The real-name check controller's success callback names its payload `wrapper`. The object is not a wrapper. It is the `RealNameVerifiedInfo` itself, and the same holds for similar controllers across the SDK. The pending branch also copies `msg` into an extra local before using it in the dialog's click handler, which adds noise for no benefit. Naming in these callbacks should describe what they receive, and this code should read consistently with the other controllers. Behaviour must stay exactly the same.

Right now `onSuccess(String msg, RealNameVerifiedInfo wrapper)` branches on `wrapper.getIsIdVerified()`. "0" or "3" shows a toast, calls back with (2, wrapper) and, if logged in, stores the status and clears the verified data. "2" sets up polling and shows a `MessageDialog` whose button dismisses it and calls back with (5, finalMsg). "1" shows a success toast and continues as before. The name `wrapper` suggests an envelope around the data, but it is the parsed info object. That misleads anyone reading the callback or the comment that quotes "(2, wrapper)".

I'll rename the parameter to `data` everywhere it appears in this method, including the comment. `RealNameVerifyController`, `AccountCancelController` and `GameRequestController` are getting the same rename so the naming matches across the SDK. In the "2" branch, `String finalMsg = msg` exists only so the lambda can capture it. `msg` is a parameter that is never reassigned in this method, so it is already effectively final and the lambda can capture it directly. I'll drop the copy rather than mark anything `final` explicitly, because that would only add noise.

Nothing observable should change. The same status strings hit the same branches, and the callbacks get the same codes and the same objects. Before dropping the copy I need to confirm nothing later in the method assigns to `msg`, or the lambda capture stops compiling. The compiler will catch that either way. A test should cover each status value "0", "3", "2" and "1" and check the callback codes and payloads: (2, data) for failure, (5, msg) only after the dialog is dismissed, and the success path's (1, msg). It should also check the session is updated only while logged in.